After the search results screen is recreated, for example after a rotation or after the process is restored, new search results stop appearing in the live, anchor and video tabs. The adapter keeps pushing data to its own fragment objects, but the pager is showing different ones. Results need to reach the fragments that are actually on screen, including ones the system restored.

The adapter holds fields for livingFragment, anchorFragment and fastSeeFragment. getItem hands these out, and any position outside 0..2 falls back to fastSeeFragment. setSearchData pushes results straight into the fields. The class comment assumes the fragments are created once and reused. That stops being true when the FragmentManager restores state. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag and only calls getItem when none is found. After recreation the pager therefore attaches the restored fragments, while our fields still point at instances that were never added. setSearchData then updates fragments nobody sees.

I plan to override instantiateItem, call super, and assign the returned object to the field for positions 0, 1 and 2. The fields then always match whatever the pager holds, whether getItem created the fragment or the system restored it. Looking fragments up by their internal tag in setSearchData is the other option, but it relies on framework naming details. Other positions keep their current behaviour, and I will update the class comment to match. A test should recreate the host with saved state, call setSearchData, and check that the visible fragments receive the results.